Several shared fields in AppConfig have names that don't match what they hold. The clearest case is emptyString, which actually carries the one-time code taken from the verification SMS. These names mislead anyone reading the SMS receiver and the PIN screen. The fields should be renamed so each name says what it stores. Behaviour must stay exactly the same.

The SMS receiver reads the message text, runs extractCode on it, and stores the result in AppConfig.emptyString before it broadcasts the received-SMS action. The PIN screen then reads that same field and fills the four boxes from its first four characters. So the name emptyString is wrong. It sounds like an empty constant, but it is the received OTP. Other AppConfig fields have the same problem, such as pendingBooking, which holds the advertising id, and naValue, which holds card remarks. I rename the fields rather than adding new ones and keeping the old ones, because two names for one value would let readers and writers drift apart.

In the receiver, only the assignment and its comment change. The comment still notes that otp is null when the message has no ':'. The PIN screen calls length() on the field, so that null case probably still needs a look, but a rename must not change behaviour. Every reader and writer has to move to the new name, tests included. StartUpTest's check that the advertising id stays null should keep passing under the new name.